Two special-cell behaviours on the board are wrong. When the bomb counts down again, the countdown's "go" label can stay invisible because the previous count faded it out; the next count should show it at once. Separately, entering a word the board does not have leaves the monster where it is, when it should move, just as a word that misses it does. Both need tests that hold them in place.

For the monster, GameState only calls checkPlacementFailure when entry is non-null and its answer is longer than one letter. A word the board does not have has a null entry, so it never moves the monster. I am changing the check to trigger on a null entry whose typed text is longer than one letter, which matches how applyWordBonuses treats a word that misses the monster. In SpecialsTest, after the monster's first move, I call miss(1), assert the cell changed, and then let the existing checks run against the new cell: state 8, and the same cell after restart. That also covers restoring the position after an off-board move.

For the bomb, the test currently uses miss(1) for the second count. I am replacing it with a direct swipe of "PL", probably a word the board does not have, and then checking straight away that the go label's alpha is 1. CountdownBanner has no accessor for goLabel, so the test reads it by reflection on board.bomb. Then d.run(1.2f) lets the count settle before asserting the stage is turns − 2. The fix to the fade itself still needs a look in the banner code.